When a lock command's result callback starts a follow-up command, that new command's listener gets wiped right after the callback returns. The follow-up never receives its own result. Chained commands issued from inside a result callback should get their responses delivered to the new listener.

Right now, when a frame arrives, the handler parses it into a FrameParser, wraps it in a CmdResult, and calls result on connection.getCmdListener(). It then unconditionally calls setOnLockCmdExecuteListener(null). The point is one-shot delivery, so a later frame or a disconnect isn't reported to the same command again. The trouble is that result runs synchronously. If the callback sends the next command, that command installs its own listener on the connection before result returns, and the unconditional null then wipes it. I'll remember the listener before calling it. Afterwards I clear only if the connection still holds that same instance, comparing with == as an identity check.

The alternative is to clear the listener before invoking it. That would change what getCmdListener returns during the callback, and it would need extra care to keep the local reference, so I prefer the identity check. Nothing else needs to change.

A test should cover three cases. First, a listener that issues a new command inside result keeps that new listener installed. Second, a plain listener is still cleared after one delivery. Third, a second frame is not delivered to the first listener.